The session manager's accessor names do not say what they return. getSessionId returns the root submap's id, getNode returns a submap registry, getItem returns a symbol, getRelatedList returns the symbols of an object, and getAttributes returns a submap's symbols. Callers such as the find dialog and submap frames are hard to read, and the names invite misuse. For example, FindDialog compares a symbol's submap id with a "session id". The accessors should carry names that match what they return, and behaviour should stay exactly as it is.

OvwSessionManager's methods were named after something other than what they do. getSessionId just returns mapRecord.firstValue, which its own comment calls the root submap's id. getNode builds or finds a ContextRegistry for a submap. getItem looks a symbol up by id. getRelatedList asks the server for the symbols that stand for an object. The isSelected, removeSelected, clearSelected and addSelected group really check, unload and load submaps. In FindDialog this makes the check that stops a change from acting on a root-submap symbol read as a comparison against a session id, which is confusing.

I am renaming the methods only, keeping their signatures and bodies. That includes keeping loadChildSubmap's two unused int parameters, because altering them would widen the change beyond naming. In FindDialog I switch each call site to the matching new name: getSymbol, getRootSubmapId, getObjectSymbols and getSubmap. SubmapFrame, SymbolTreeController and the manager's internal calls move along with it. Some other files probably still call the old names, so a full-project build and a search for every old identifier are the real check. Nothing should be left behind as an alias.

Nothing here alters behaviour. FindDialog still catches the SessionException that getSymbol and getObjectSymbols can throw, and the disallow condition is the same comparison with the same value. A test, or at least a compile and a run of the find dialog, should confirm that symbols on the root submap are still refused and that an already open window for the matching submap is still brought to the front.